In the app list screen, the per-day usage-limit rows can show the wrong app's days or flicker when you scroll. This happens because each bind reads the day list off the UI thread and draws later, after the row may already show another app. The rows should always show the days of the app they display. Binding also should not create a throwaway thread every time.

Right now initializeCustomDaysView builds a fresh single-thread ExecutorService on every bind. It works out correctPos from getBindingAdapterPosition, falling back to the bind position on NO_POSITION. Then it reads the day list on that worker and posts each view change back through runOnUiThread. By the time those posts run, RecyclerView may have recycled the holder for another position, so stale days land on the wrong row. The executor is also never shut down, so every bind leaves a thread behind. I could add a tag or position check before each post, but the work here is small in-memory reads. So I will run the body inline on the binding thread using an executor that is just Runnable::run. The rest of the method keeps its shape, and the read happens while the holder is bound. Since runOnUiThread runs at once when called on the UI thread, the drawing finishes before any rebind.

I also need to swap the ExecutorService/Executors imports for Executor and update the comments. This only holds if nothing in the runnable blocks. I should check that the day list comes from the in-memory AppData and not from a disk fetch. A test should bind a holder to one position and rebind it at once to another. It should then assert the custom-days views match the second app and that no extra threads are started.